The BMI calculator misbehaves in three ways. On a device whose language uses a comma as the decimal separator, such as German, calculating a BMI fails instead of showing a result like 22.86. Results that fall between the category bounds are misclassified: after rounding, 24.95 is shown as Overweight and 29.95 as Obese, when they should be Normal and Overweight. The height and weight fields also accept one character more than their digit limit. The result should be correct in any locale, use contiguous categories, and enforce the input limits exactly.

The activity rounds the BMI by formatting it with a DecimalFormat of ".##" and feeding the string back into Float.parseFloat. The format takes its symbols from the default locale. Under a comma locale it produces "22,86", which parseFloat rejects, so the calculation breaks. Pinning the symbols to Locale.US keeps the separator a dot, so the round trip parses and the displayed value reads " - 22.86" everywhere. I could drop the string round trip and round arithmetically. But fixing the symbols is the smaller change, and it leaves the rounding and display behaviour exactly as they are.

The category checks use < 24.9 and < 29.9. A rounded value such as 24.95 therefore falls through to Overweight, which the current comment even documents as intended. The bands should meet with no gap, so the bounds become < 25 and < 30. Normal then runs up to 24.99 and Overweight up to 29.99, and 18.5 stays the Underweight bound. The comment needs rewriting to match.

The actual input limit is enforced in DecimalDigitsInputFilter, and its filter matches the pattern against dest, the text before the edit. A keystroke is judged on the old text, so one character past the limit always gets in. It should test the candidate text instead: dest up to dstart, then the inserted slice of source, then dest from dend on. That also covers replacements and pastes. The comment in BMI that describes the filters changes accordingly. Tests should run a calculation under Locale.GERMANY, restoring the default afterwards, and expect " - 22.86". They should also append a digit to "175" and to "70.5" and check that both fields stay unchanged.